Sharing the streak picture does not work on Android 13 and later. Tapping share asks for write storage permission, which those versions never grant, so the picture is never saved or shared. The image goes into the app's own folder, which needs no permission anyway, so the request is pointless there. Sharing should go straight to saving and sharing the picture on those versions. Separately, a user with no stored streak (none yet, or progress reset) should still be able to share, and the message should read 0 days instead of failing.

Today the share click handler in StreakFragment checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls takeScreenShot(linearStreak). If not, it falls to the branch that asks for the permission and retries the capture once it is granted. From Android 13 (TIRAMISU) on, that permission is never granted to the app, so the branch that goes straight to the capture is never taken, and the share cannot go ahead. Since the picture is written to the app's own folder, no permission is needed on those versions. I'll add a Build.VERSION.SDK_INT >= TIRAMISU check ahead of the permission check so those devices capture directly. Older devices keep the current request path. I'm not dropping the permission check everywhere, because older Android versions may still need it for this save path. That part still needs a look before I'd remove it.

The second problem is in the share text. It calls getStreak().getTotal() on the cached ParsnipUser with no null check. A user whose streak field is gone makes getStreak() return null, and building the intent then throws. I'll guard that call and print 0 when there is no streak. The cast chain through Request.getInstance().method and lazyCacheControl is awkward to read. I'll repeat it inside the ternary rather than restructure the method, so the change stays small.

The Robolectric test needs updating. On the emulated Android 13+ it should assert that no permission is requested at all, in place of granting WRITE_EXTERNAL_STORAGE and replaying onRequestPermissionsResult. It should still check that the JPEG is saved and shared. It should then clear the user's streak, share again, and assert that the text starts with "My Parsnip streak is 0 days".